Tests in the Robolectric suite are flaky because one test's leftover work bleeds into the next. A background AsyncTask that is still running when a test ends posts its result after Robolectric clears the main looper. It then runs inside the following test and lays out the previous test's screens, which brings back singletons that the fresh process setup had dropped. Each test should end cleanly, as if its process had exited.

AppTest already resets state before each test: newProcess() drops singletons, and services are rebound through the shadow application. Nothing waits at the end of a test. Robolectric empties the main looper between tests, but an AsyncTask still in flight on a background thread can finish later and post to the main looper of the next test. Running there, it touches views from the old activities, and those recreate the dropped singletons. The next test then starts with stale state.

I want an @After that waits until the app's background work has drained and the main looper is idle, so any posted results run against this test's own activities. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, and its private mActive field stays non-null while a task is queued or running. I can read that field by reflection, synchronizing on the executor because its methods are synchronized on it. Then I check shadowOf(Looper.getMainLooper()).isIdle(). Both conditions go inside the existing waitFor helper, so the main looper probably keeps getting driven while the check loops; that helper still needs a look. I could instead shut down the executors or reset the looper harder, but either would drop results the app expects, which is the same problem again. This needs the AsyncTask and org.junit.After imports. A regression test would run two screens in sequence and check that the second starts with none of the first's singletons.